If you turn the phone while the daily quiz screen is still in its short pause before the countdown, the old screen's countdown starts and keeps running in the background. A quiz screen that gets destroyed before its timer begins should leave no countdown behind. Otherwise stray timers tick on screens nobody sees.

DailyQuizActivity posts a delayed runnable on its `handler` with a 3000 ms delay, and that runnable probably starts the countdown that updates `timmer`. Nothing cancels the pending message when the activity goes away. After a rotation, the destroyed instance's runnable still fires, and its countdown runs against a dead screen. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before calling super. That clears every pending message and callback at once, without tracking each Runnable separately. If the countdown is itself driven through the same handler, this probably covers it too. That still needs a look, because a CountDownTimer or other timer held elsewhere would need cancelling on its own.

For the test, I open the quiz from CoinActivity via the play button and keep a reference to the first instance. I recreate the controller, then idle the main looper for the 3-second delay plus 30 seconds. The old screen's `timmer` should still read "30", which probably means it is untouched at its starting value. That pins down that no countdown ran on the replaced screen.